Calling the dispatchEvent procedure generically, with a component, its name, an event name and an argument array, fails on both the assign and the video screens, even though calling the screen's own dispatchEvent method directly works. Generic invocation should accept these arguments and dispatch the event, for example closing the screen. Otherwise, event dispatch only works when called directly on the screen.

In both frame classes, the argument matching for selector 13 checks the wrong types in every position but the third. It requires the first argument to be the screen itself (assign or video) and the second to be a Component. In video$frame the third and fourth must be Strings, and in assign$frame the fourth must be a String. But apply4 for the same selector always uses $main as the form and casts the four arguments as Component, String, String and the arguments. So a real call with (component, name, event, Object[]) is rejected at the first check with -786431 and never reaches apply4. A caller that inserts the form first would only shift the problem, since apply4 ignores it. The fix is to make match4 agree with apply4: Component, String, String, Object[], each checked before its slot is stored. The existing failure codes from -786431 upward still name the failing argument. In video$frame, the comments in apply4 say the WrongType index is one less than match4's count. Those comments become wrong and need rewording to say the indices now match.

For tests, I go through screen.method(13, "dispatchEvent").applyN. On assign, Button4's Click should return TRUE and leave "screen assign closed" as the last shown message. On video, Button2's Click should return TRUE. applyN probably declares Throwable, so those test methods need `throws Throwable`.